Several local names in the image editing activity are misleading and slow down anyone reading the code. The field that tracks which blend mode comes next is a bare single letter. The share button's view is named as if it were tied to one social network. The decoded bitmap in the URI-to-bitmap conversion is named as though it held decoding options. The mask in the framing routine has an unclear prefix. I want each of these to carry a name that says what it holds, with no change to behaviour, so later work on this activity is easier to follow and review.

The activity keeps an int field `i` that indexes into `modes` for the next photoMixer press. The click handler passes `modes[i]` to `fittoFrame` and then advances it, wrapping to zero once `i >= modes.length - 1`. A class-level field named `i` is easily mistaken for a loop counter. A later inner loop could shadow it without anyone noticing. It also reads badly next to the javadoc that already explains its purpose. I plan to call it `modeIndex`, which matches that comment.

The share button is fetched from `R.id.share` but stored in a local `fb`. That name suggests Facebook, which the view id does not. Renaming it to `share` lines the variable up with its resource id. Only the declaration and the `setOnClickListener` call refer to it, and the anonymous listener that follows keeps its own `imageFile` field, which is not affected.

In `convertBitmap` the local holding the decoded image is called `bfOptions`, while the real `BitmapFactory.Options` object beside it is `bmOptions`. Two near-identical names, one for a bitmap and one for options, make the method hard to read. The bitmap is also reassigned several times: by `decodeFileDescriptor`, by `getResizedBitmap`, by `Bitmap.createBitmap` with the rotation matrix, and by `copy` to ARGB_8888. Calling it `bitmap` makes that chain obvious. Every use has to be renamed: the null check and early return, the width and height reads, and the final return. Missing one would leave a compile error, not a silent bug, since the old name would no longer exist. I rule out merging the variables or splitting the chain into separate locals, because that would change structure and I want a pure rename.

In the framing routine, `inkomask` is the second decoded resource (`id2`). It is scaled up by the larger of the width and height ratios when `main` exceeds it, then drawn over `main` using the `PorterDuffXfermode`. What the prefix means is unclear, and the surrounding comments already call it "the mask", so `mask` fits. I checked whether `mask` is already used in that scope: the other locals are `c`, `bg`, `scale`, `dest1` and `pt`, so it is free. I still need to scan the rest of the method for anything else named `mask` before committing.

Only names change, with no change to logic, conditions or wrap-around order. Because `modeIndex` is a package-private field, other classes in the same package could in principle have referenced `i`. I need to search the project for that, although it is probably unused outside this activity. The same goes for any reflection or layout reference, which seems unlikely for these fields.

No new test is needed to pin down a rename. Still, a check that pressing photoMixer repeatedly cycles through every entry of `modes` and returns to the first would guard the renamed index. A conversion test that a rotated image comes back with its width and height swapped and a mutable ARGB_8888 config would cover the renamed bitmap chain. A successful build is the main confirmation.